ConnectionController still reads its boolean configuration flag through the old app.core.ResourceIds holder. The other classes have moved away from that holder. This file needs to read the save_nb_networks flag the same way they now do, so it keeps compiling and behaving the same once the old holder goes away.

Right now ConnectionController imports app.core.ResourceIds. When provisioning reaches PROVISION_COMPLETED with a SUCCESS result and the controller is not suspended, it checks context.getResources().getBoolean(ResourceIds.save_nb_networks). It calls saveNonBroadcastNetworks() only if that flag is true, and then goes on to create the network monitor. The other classes are moving their boolean and integer lookups to the generated com.mazuma.wifi.R class, for example R.bool.production_build, R.bool.is_tablet and R.integer.activity_detection_interval. Keeping ResourceIds here would leave this class as one of the last users of the old holder.

The smallest consistent fix is to swap the import for com.mazuma.wifi.R and read R.bool.save_nb_networks. The logic around the call stays exactly as it is. Strings move to a separate StringRes holder elsewhere, but this class only needs a bool, so it belongs with the R.bool pattern. I still need to confirm that a save_nb_networks bool resource is declared in that package's resources, or the build fails. A test should check two paths after a successful provision while not suspended: saveNonBroadcastNetworks() runs when the flag is true and is skipped when it is false.